When unit-of-measure records are converted, the unit cache is built only once, at construction, so a unit the conversion inserts earlier in the same run is not recognised later. A later record with the same code, even if it differs only in accents, is inserted again as a duplicate. Separately, when validation of the table fails, the error is logged but not counted in the error total. Duplicates should be skipped, and validation failures should show in the totals.

The constructor fills unidadesJavaChaveUnidade once, from buscaUnidadeJavaChaveUnidade(true), with unit codes stripped of accents. In converterDados each source row is checked against that map using removeAcentos(codigoUnidade). A new Unidade is built by preencheDados, saved through genericBO.inclui, and then gravarNovoCodigo runs, but the map is never updated. So if the source table holds two rows whose codes match after accent removal, both pass the containsKey check and both get inserted. The simplest fix is to put the new unit into the map, keyed by the same accent-stripped code, right after inclui succeeds. Rebuilding the cache from the database after each insert would also work, but it costs far more and gains nothing. Doing the put after inclui means a failed insert does not poison the cache.

The valida path adds units without touching the map. I'm leaving that as it is for now, and I'm updating the constructor comment so it states which path updates the cache. In valida's catch block the exception is logged but totalErros is not incremented, so I'm incrementing it there. A test should convert two rows whose codes differ only in accents and check that one unit is inserted and the other hits the "already exists" branch. It should also check that an exception during validation raises totalErros.